In the cylinder-building code of Task03VertexArray, the variable for the per-side step is called angleDegrees, but it holds radians. That misleads anyone reading the geometry math. The name should say what the value is. createFloatBuffer also keeps a temporary it doesn't need. Behaviour must not change.

Right now the step is computed as (2.0 * Math.PI) / sides and stored in angleDegrees. The comment just above says it is in radians, and it is passed straight to Math.sin and Math.cos, which take radians. So the name contradicts both the comment and how the value is used. I'm renaming it partialAngle, since it is the fraction of a full turn given to one side. I'm not converting to degrees and back, because the trig calls want radians and a conversion would only add rounding noise. The name appears only in the declaration and the offsetX and offsetZ lines, so the rename stays local.

While I'm in the file, createFloatBuffer assigns asFloatBuffer() to a local and then returns it. I'll return the result directly. The 8 * size allocation and the native byte order stay as they are. Nothing observable changes, so no new test is needed. Existing rendering checks should pass unchanged.